In the home guide adapter, the Glide request for each item's cover image is held in a variable called imageTransform. The name suggests it holds a transformation, but it holds the whole load request. Rename it so readers can tell what it is. Image loading must behave exactly as before.

In onBindViewHolder the code builds a RequestBuilder<Drawable> with Glide.with(context). It loads the base URL joined to getTitleImage() and applies RequestOptions with a HomeGlideRoundTransform of radius 5. Then it calls into(holder.item_iv). The local is named imageTransform, which mixes up the request with the transform it carries. That is misleading when the rounding is the only option applied and just one part of the request. I'll rename it to imageRequest, which says what the variable holds. I'll keep the builder chain, the transform and the comment above it as they are. Inlining the chain into into() would also work, but it would make the statement longer than it needs to be. This is a pure rename, so it has no edge cases.

The agritainment adapter uses the same imageTransform name for a request that applies no transform at all, so the name fits even worse there. I'll rename it to imageRequest too, so the two adapters stay consistent. A test only needs to confirm the class compiles and the image still loads with rounded corners.